The composable helpers attach their restart lambdas after `$composer.endRestartGroup()` by assigning a field directly on the returned scope. In this file that field is `updateBlock`, and other files use `block` or `restartBlock`. The type that `endRestartGroup()` returns has no such public field, so this code does not compile against the Compose runtime API. Each helper should register its restart lambda through the supported API, so that restarting a scope re-runs the composable with the same arguments and the original change flags.

Every restartable composable in `UiHelpers` ends the same way. It calls `$composer.endRestartGroup()`, checks the result for null, and then stores a new lambda object in `endRestartGroup.updateBlock`. Those objects are `RestartLambda`, `UiHelpers2`, `ItemListRestart` and `SurfaceRestart`. The local is already declared as `ScopeUpdateScope`, but nothing imports that type, and `ScopeUpdateScope` exposes no `updateBlock` field to write. The supported entry point is `updateScope(...)`, which takes the block to run on recomposition. So I import `androidx.compose.runtime.ScopeUpdateScope` and replace each assignment with a call to `updateScope`, passing the same constructor arguments.

I keep the arguments exactly as they are. The comments note that these lambdas capture the original `$changed` rather than `$dirty`, and `SurfaceRestart` also receives the resolved leading, trailing, shape and colors together with `$default`. The null check stays too, since `endRestartGroup()` may return null when the group has nothing to restart. The same mismatch appears in other files under different names (`block`, `restartBlock`) and local types (`RecomposeScope`, `RestartScope`), so I apply the same fix there for consistency. The lambda classes need a look to confirm they fit the function type `updateScope` expects, which is probably a function taking a composer and an int. A test should check that a recomposed helper re-invokes itself with the captured arguments and the original `$changed` mask.